Playback classes such as RecordingPlayback only accept the concrete ChannelData2 type, so anything playable that is not channel data cannot be passed in. We want the players and snapshots to take any playable media source, so that recordings, VOD, catch-up and live share one input type.

Today RecordingPlayback's constructor takes a ChannelData2 and hands it to BasePlayer's constructor along with the session, context, activity, StreamSessionManager and log category. The subclasses do the same: VodPlayback, LivePlayback and CatchupPlaybackController, which extends RecordingPlayback. PlaybackSnapshot stores a ChannelData2 source, MediaInfo and MediaErrorInfo take it as a parameter, and the stream request callbacks cast to it. This ties every player to one concrete class. I'm switching the parameter type to the PlayableMedia abstraction everywhere, not adding an overload or an adapter. Parallel constructors would leave two entry points that drift apart.

I keep the parameter name channelData2, since only the type needs to change. BasePlayer's constructor must accept PlayableMedia too. That is probably part of the same sweep, but I still need to check it. Callers that read ChannelData2-specific accessors move to the interface's methods. For example, resolveChannelId becomes getChannelId and isDaiChannel becomes isDaiEnabled. A test should check that each playback type can be constructed with a PlayableMedia that is not a ChannelData2.